The binding class for the activity_relecance_all_audit layout is being renamed to follow the layout-derived naming used for generated bindings. The data binder mapper still imports and constructs the old class name. Until it refers to the renamed class, the project does not compile and that screen cannot inflate its binding.

In DataBinderMapperImpl, the case for layout id 148 checks that the view tag is "layout/activity_relecance_all_audit_0" and then builds a RelevanceAuditBinding from the component and view. Any other tag throws an IllegalArgumentException. The binding class itself, which extends AuditBindingBase, is being moved and renamed to ActivityRelecanceAllAuditBindingImpl, and its public constructor keeps the same (DataBindingComponent, View) signature. So the mapper's import and the construction in case 148 point at a name that will no longer exist. I only need to swap the name in those two places. The tag check, the exception message and the constructor arguments stay as they are.

I'm not adding an alias class or keeping the old name around, because the mapper is the direct caller and a clean rename is simpler. Other files probably still use RelevanceAuditBinding, and I need to search the whole project for them. A test should inflate the layout with the matching tag and check that the mapper returns an ActivityRelecanceAllAuditBindingImpl.